When a user enters a name on the login screen and taps next, the app saves the username through the old user repository and then waits for that save. This does not register the user for video calls, so the user cannot be matched or receive a call until some later step. The name entry should instead register the user for the app's own video-call path, so that incoming offers reach them. Login should also use the app's own activity base.

Today LoginActivity disables the next button, shows the loader and calls UserRepository.getInstance().saveUsername with the typed name. It then polls the returned l_2 task through retryHandler until it completes. When polling gives up, it calls saveUsername once more without waiting and navigates anyway. That only stores the name. What the user actually needs is registration with the signalling broker, and MatchManager.findMatch already does that. It takes the same name and activity and returns the same l_2 type. It assigns a numeric user_id once, connects to the broker stored in settings, subscribes to that user_id's topic, and sets c to true when done. Because the return type matches, the polling loop can stay unchanged and just poll findMatch's task. I replace both calls, including the fire-and-forget retry. A repeat call is cheap: when the client is already connected to the same broker, findMatch returns a finished task at once.

With no broker stored, or an unreachable one, c stays false. The existing give-up path still navigates in that case. I also switch the base class import to app.base.BaseActivity and drop the UserRepository import. A test should check that after login a user_id is stored and that the polled task reflects the broker connection.